The QR scan screen does not work with the dialog and QR-reader libraries the app builds against. Its scan callback does not match the reader's listener, so scanned codes are probably never handled. Its dialogs use short calls with unclear names that do not match the dialog library's builder. Scanning a valid link code should ask the user to start using the new account. Confirming should store the new user id and open the lamp list. An invalid code should show the "wrong QR" message. Without this, users cannot link an account by QR.

Today the screen sets up the invalid-code dialog with a chain of one-letter builder calls: a with the title resource, c with the OK text, then b and c. The scan callback is a method a taking only a String. The new-account dialog uses the same kind of chain, with a click handler of an unclear type MaterialDialog.g whose method is a(). What these names mean is unclear. They do not line up with the material-dialogs builder or with QRCodeReaderView.OnQRCodeReadListener, so this code probably does not compile, and the reader probably never calls it. That is why scanning does nothing useful.

The fix is to use the libraries' real names. The error dialog takes title and positiveText and is made with build(), because it is only shown later when a code is rejected. The new-account dialog takes title, positiveText and onPositive with a MaterialDialog.SingleButtonCallback whose onClick gets the dialog and a DialogAction. It ends in show(), which builds and shows in one step and returns the dialog to keep in newAccountDialog. The listener method becomes onQRCodeRead(String text, PointF[] points), which needs the PointF and DialogAction imports. The points are not needed.

The parsing stays as it is. The text must contain a newline and split into more than one part, so "abc\n" is rejected and lines after the second are ignored. The null-or-not-showing guard still covers the whole builder chain, so a code read over and over does not stack dialogs. Other screens that build dialogs or lists with the same short calls probably need the same change. A test should check four things. A two-line code shows the new-account dialog once, even when read repeatedly. "abc\n" and text with no newline show the error dialog. Pressing OK sets USER_ID to "sds." plus Constant.USER_S_MANUFACTURER plus "." plus the link code. Pressing OK also starts LampListActivity.